The shared test base class still writes several types out by their fully qualified names inline. The touch helper uses android.os.SystemClock and android.view.MotionEvent this way, and the article-session helper does the same with java.util.List and the article confirm activity. This makes those lines long and harder to read, and it clashes with the rest of the file, which imports what it uses. The helpers should read like the surrounding code, with no change at all to what they do or to how tests call them.

Right now the helper that taps a view works out the view's centre in its window. It reads the clock with android.os.SystemClock.uptimeMillis(). It then sends a down event and an up event 50 ms later to the root view, each built with android.view.MotionEvent.obtain and written out in full each time. The articleSession helper also spells out java.util.List in its parameter list and the full package path of CommonArticleConfirmActivity twice on one line. Nothing is wrong in behaviour. The problem is only noise. These are the only places in the file that skip imports.

My fix is to add imports for SystemClock, MotionEvent, List and CommonArticleConfirmActivity and shorten each use to its simple name. I also thought about leaving the article helper alone. But applying one rule across the whole file is easier to maintain than fixing only the touch helper. First I need to check that none of these simple names clashes with something already imported or declared in the file. A second List, or another MotionEvent-like type, would make the short names ambiguous. The visible imports are android types, Duration, BooleanSupplier, OkHttpClient and app or selnetix types, so there is probably no clash. Still, the full import block and any nested classes need a look before I rely on that.

No other code needs to change. The helper signatures stay the same: articleSession still takes an Intent, a List<?> and an int, and the touch helper still takes a View. So subclasses such as TextbookAccount and the tests that call touch or articleSession compile unchanged. One test is moving to touch() instead of performClick(), so its behaviour has to stay exactly the same: the same coordinates, the same event timing, and the main looper idled afterwards.

No new test is needed. The existing suites that go through these helpers are enough to check the change. The lesson-list start button tap now uses touch, and the article sessions use the confirm screen's btn_start. Both should keep passing as before. A clean compile of the test sources plus those runs is what confirms the cleanup.